The legacy portlet context hands out its portlet application definition but gives no typed access to the web application definition behind it. Portal code holding an internal portlet context needs to reach the web application's settings, such as its init parameters, without casting to the container's generic types itself.

PortletContextImpl keeps the portlet application definition in its `definition` field and exposes it through getPortletApplicationDefinition(). That definition's getWebApplicationDefinition() probably returns the container's generic interface. Each caller that wants the portal's own WebApplicationDefinition type would have to write that cast itself. I'll add a getWebApplicationDefinition() accessor on the context that does the cast once and returns the portal type. This matches how PortletConfigImpl casts in getServletDefinition(), which is being made public for the same kind of access. Alongside this, the portal object model gains its own Parameter and ParameterSet interfaces, with lookup by parameter name. Callers can then get from the web application definition down to named init parameters.

The cast assumes the object model always builds the portal's implementation. If a container-only definition ever got there, the cast would throw ClassCastException, so that assumption still needs checking where definitions are created. If the definition has no web application definition, the accessor simply returns null. I should check whether InternalPortletContext needs to declare this method so callers don't depend on the concrete class. A test should build a context on a known application definition and confirm the returned object is that definition's web application definition.